The login controller identifies social login partners by bare integers: 7 for Xiaomi, 3 and 2 for the two Odnoklassniki variants, and 1 for Facebook. Nobody can tell which partner a number means without digging elsewhere, and a typo would silently send a user down the wrong login path. Partner checks should read by name, with no change in behaviour.

At present xiaomiLogin passes 7 to partnerLogin. The success callback compares partnerId with 3 and, in that case, saves 2 as the social login. Otherwise it saves partnerId as it is. When the register dialog is needed, it checks partnerId == 1 to decide whether to attach the Facebook registration user data. These numbers have to stay in step with whatever LoginAsyncService and the server expect, but nothing ties them together. I'll give them names on LoginAsyncService, since that class is where partner logins go and is probably the natural owner of the partner ids: PARTNER_XIAOMI, PARTNER_ODNK_ARAB, PARTNER_ODNK and PARTNER_FACEBOOK.

The values must stay exactly 7, 3, 2 and 1. Both the remote call and the saved SharedPreferences value depend on them, and a different number would break users who already have one stored. The rule that the Arab Odnoklassniki variant is saved as the plain Odnoklassniki id stays as it is. Other callers of partnerLogin that pass literals probably need the same treatment, so I'll check them. A test should pin the constant values and confirm that a successful login under PARTNER_ODNK_ARAB saves PARTNER_ODNK.